The app's current city is read and written through several unrelated classes. This screen uses the cache-directory provider, the splash screen uses the city manager, the hotel view model uses a storage utility, and other screens use yet other entry points. That scatter makes it hard to be sure every screen sees the same city after the user picks one, falls back to the default, or leaves the list by pressing back. All reads and writes of the current city should go through one app-wide place, with no change to what users see.

This activity touches the current city in three places, all through CacheDirProvider. In the location callback it sets the default city in two cases. One is when the located city has not been opened for service, where it also shows a hint. The other is when no location city was found. On KEYCODE_BACK it checks whether the current city's English name is empty, and if so it sets the default city and records a "change_city" stat. When the user taps a city, it saves "selected_city_id" and "is_city_selected" and sets the current city, then starts GotoHomeActivity with "is_from_citylist". The behaviour is fine. The problem is the dependency. A class named for cache directories owns city state, while SplashActivity goes through CityManager, HotelViewModel through StorageUtil, and the wedding album screen through CacheDirProvider.getInstance().getShortName().

I could make one of the existing classes the canonical holder. Each of them carries an unrelated responsibility, though, and choosing one would keep the misleading coupling at every call site. A single app-wide environment accessor with static getCurrentCity and setCurrentCity gives every screen one obvious entry point. I will still check whether the old accessors shared the same backing state. If they did not, some screens may have been reading a stale city. That possible fix is a side effect to note, not a goal.

In this file I swap the four set calls and the one get call, and drop the CacheDirProvider import. CityManager.getInstance() stays for getCityByName and saveSetting, because the move covers only current-city state. The back-key path calls getNameEn() on the result without a null check, so the new getter must keep returning a non-null City, presumably an empty one, just as the old one did here. The order in onCityClick also has to hold: settings are saved and the city is set before the intent starts, so the home screen reads the new value. The other call sites move the same way: SplashActivity, the wedding album screen, HotelViewModel and WeddingCommodityViewModel. Files beyond those still need a look.

A test should pin down three things. Pressing back while the current city has an empty English name leaves the default city current and records one stat event. Selecting a city makes that same city visible to any other reader of the current city, such as the splash or hotel flows. The location fallback cases leave the default city current.